For an admin (user type 9), the Attendance, Send Message and Fee items in the home navigation drawer do nothing when tapped, although the matching home tiles open their screens. The drawer items should open the same screens as the tiles, so admins can reach them from either place.

In HomeActivity's navigation handler, the branches for users_type_id "9" under nav_attendance, nav_fee and nav_send_message are empty. An admin who taps those drawer items gets no response. The home tiles for the same features already open AdminAttendance, AdminFee and SendMessageAdminActivity. The fix is to start those same activities from the empty drawer branches, which means importing the three admin classes into HomeActivity. I am not adding a new admin-only drawer path or changing the tiles. The teacher and parent branches, and the empty "2" branch under nav_fee, stay as they are.

The existing test, adminDrawerAndTilesOpenTheirScreens, currently expects null for those three drawer items and carries a comment about the empty branches. It should instead expect the admin classes, the same ones the tiles expect, and the comment should go. These screens probably send requests when they open. A reply that arrives after a test ends could leak into the next test, so the shared AppTest base also gets an @After step that runs the main looper until the test server has no request open and nothing is queued.